A client can keep sending one XMPP stanza without ever finishing it, and the server keeps buffering the bytes with no limit. The stream should end with a policy-violation error once an unfinished stanza gets too large. Normal long messages must still get their usual answer.

Today the processor parses what it can from incoming data. It then resets mBuffer and writes the unconsumed tail, data from consumed to the end, back into it, waiting for the rest of the stanza. Nothing caps that tail, so a stanza that never closes can grow the buffer as far as the client pushes it. I check the size of the tail right there, before it is written back. If it is over the limit, I write a stream error with policy-violation in the streams namespace, close the stream tag, close the context and return. The limit has to be high enough that a message just over ChatProperties.MAX_MESSAGE_SIZE still reaches SendMessage and gets its normal rejection. A body written entirely as character references could take up to 16 bytes per character, so I set the limit to 16 times MAX_MESSAGE_SIZE.

The check is a strict greater-than, so a tail of exactly the limit is still kept. I make the constant public so a test can size its input from it and not hard-code a number. The socket test opens a stream and waits for the features. It then sends an opening message and body padded to one byte past the limit, never closed, and expects the reply to contain policy-violation before the server's closing stream tag.